Recording a payment on an unpaid invoice misbehaves in three ways. Choosing "Online Transfer" or "Payment Gateway" leaves whichever payment fields the previous choice showed, so the transaction id may never appear. When the server can't be reached, the collector gets no message at all and may think the payment went through. Comments or bank names containing characters such as & or # arrive at the server garbled or cut short. These two payment types should show only the transaction id. Any failure should produce a visible error. Typed values should reach the server exactly as entered.

The ptype spinner listener has a branch for most payment types, and each branch sets the visibility of every detail field: cheque, bank, chequedate and their labels, ref/refno, and tid/tid1. Which fields are visible also decides what nav4 validates and sends. "Online Transfer" and "Payment Gateway" match none of the branches. Picking one of them after "Cheque" leaves the cheque fields showing and the transaction id hidden. Picking one after "Cash" probably leaves nothing to fill in at all. I'll add one more branch for both names. It hides the cheque, bank, date and reference fields and shows tid and tid1, so nav4 should then require the transaction id the same way it requires the other fields when they are visible.

The silent failure comes from the order of the steps. When the request fails, postData returns a fallback string that has a status of "error" and no "my_invoice". onPostExecute parses "my_invoice" before it checks the status, so the parse throws. The outer catch only writes the exception to the log with Log.d. I could reorder the checks, but any other unexpected reply would still end up in the same catch and still show nothing. Putting the alert in the catch covers every way this block can fail. It uses the existing popAlert with the title "Oops! Errors Found" and the message "Unkown technical error.Please contact admin.". The comments above the parse and above the fallback string need updating so they no longer say the user sees nothing.

For the query string, postData builds the URL by plain concatenation. It then replaces runs of whitespace with %20, and that is the only escaping that happens. An & in a comment starts a new parameter, and a # cuts the rest of the URL off as a fragment. I'll run the user-typed values through URLEncoder.encode with UTF-8: paid_amount, receipt_no, cheque_bank_name, cheque_date, cheque_no, smsmobile, comment and refno. Encoding the assembled URL in one go isn't an option, because that would also escape the & and = separators.

The values that come from preferences, intent extras or the spinner stay as they are. That includes payment_type, which can contain a space, so the whitespace replacement line stays. It does nothing harmful to the encoded values, because URLEncoder turns spaces into +, which a query-string decoder should read back as a space. encode can throw UnsupportedEncodingException, but the call is already inside a try that catches Exception and falls back to the error output.

Wrapping each value in String.valueOf keeps the old behaviour for a missing key: both the old concatenation and String.valueOf produce the text "null". I'm leaving that as it is. The caught exception will now always show the alert, including exceptions from places after the parse, such as the print-screen branch. That seems right, because the user should hear about any failure rather than none.

A test should point the base url at an address where nothing is listening, press nav4, and expect the technical-error message instead of a paid state. It should then restore the url and type a comment like "part & rest #2". For the Online Transfer type it should check that refno is GONE, that nav4 sets the "transcation no cannot be empty...!" error on tid1, and that after entering "UTR 88" the server records that value (probably under cheque_no) and the comment unchanged.